When I apply a filter effect to a photo frame shape panel, the source image is fetched again from the frame's image list on every application. The original image should be captured once per object and reused, so that repeated effects always start from that source. This needs to reset properly when a different object is set.

Right now the effect path assigns mOrignalBitmap unconditionally from mSpenObjectImageList.get(mPanelManager.getStrokeFrameType()).getImage() every time it runs. It then hands that to SifImageFilter.filterImageCopy. If the image object's bitmap is later replaced with a filtered result, which I suspect happens elsewhere but still need to confirm, the next effect is probably applied on top of the previous one and the effects stack. Even if that is not the case, the source should stay fixed across effect changes. So I keep the first fetched bitmap and fetch only when mOrignalBitmap is null.

Caching alone would carry a stale bitmap over to a new object. For that reason setObject clears mOrignalBitmap before it scans the object list. One edge case: the cache does not depend on getStrokeFrameType(). If the frame type can change while the same object is set, the cached bitmap would be wrong, and that still needs a look. A test should apply two different effects in a row to one object and check that both start from the original image. It should also check that calling setObject again picks up the new object's image.